The parcelable classes serialize themselves through a local `safeparcel.ParcelWriter` helper instead of the standard safe-parcel writer that the rest of the Google Play services code uses. This leaves two parallel writer APIs for the same wire format. I want `RequestOptions` and the other parcelables to write through the standard `SafeParcelWriter`, so there is one consistent serialization path and the wire format stays unchanged.

Today `RequestOptions.writeToParcel` opens an object header with `ParcelWriter.beginObjectHeader(parcel, 20293)`. It then writes fields 1 through 8 in order: `versionCode`, `code`, `firstText`, `secondText`, `number`, `thirdText`, `parent` with `flags`, and the `features` typed list. Finally it closes the header. The same pattern runs through `ResultStatus`, `AccountResult`, `IntentResult`, `CombinedResult` and the hand-written `writeClientSettings` in `MultiTypeCreator`. The fix is a straight swap of the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`, with the same method names and arguments at each call site. Field numbers, write order and the 20293 header id all stay as they are, so the bytes on the wire should stay identical. Rewriting each class against its own parcel layout would be riskier and gains nothing.

I need to check that `SafeParcelWriter` has every method these classes call: `writeInt`, `writeString`, `writeParcelable`, `writeTypedList`, `writeTypedArray`, `writeHeader`, and `beginObjectHeader`/`finishObjectHeader`. The signatures must match too, especially `writeTypedList` without flags. The files not yet covered also need their imports switched, and the old helper probably becomes unused once they are. A test should round-trip a `RequestOptions` through a `Parcel` and `MultiTypeCreator`. It should cover null strings, a null `parent` and an empty or null `features` list, and assert that every field comes back equal.